The main screen has no way to open a user's blood pressure (血压) records or blood oxygen (血氧) records. Users need entry points from the main menu that open these record views for the current user, so they can review their measurement history.

Right now ActivityMain's onClick switch routes buttons such as btn_main_long_time_desc to their screens, and anything unknown falls through to the default no-op. There is no case for viewing blood pressure or blood oxygen records, so even once the layout gains the new buttons, tapping them would do nothing. I add two cases, btn_main_xy_record and btn_main_xueyang_record. Each builds its record fragment, sets its public userId field from obtainUserId(), and adds it over android.R.id.content via addFragment with the fragment's TAG.

I follow the fragment-field pattern that the new list fragments use. They expose public userId fields, save them in onSaveInstanceState and restore them in recoverData, so I don't need to start a new activity. Each case gets its own braces so the local name fragment can be reused. The layout still needs the two button IDs and click-listener registration, which I have to check. A test should confirm each button adds the right fragment with the current user's id.